The varargs parameter of the `executeTask` helper in the receiver's AsyncTask subclass is named `arg0`, which says nothing about what it holds. Callers and readers should see a meaningful name that matches AsyncTask's own convention, so the helper is easier to read and maintain.

The `executeTask` method takes a `Void...` parameter called `arg0`. On HONEYCOMB and above it passes that parameter to `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. On older versions it passes it to `execute`. The name `arg0` is unclear and suggests a single positional argument rather than the varargs that AsyncTask hands to `doInBackground`. I'm renaming it to `params`, which is the name AsyncTask uses for these arguments, and updating both forwarding calls to match.

This is purely a rename. The method signature type, the `final` modifier, the `@SuppressLint("InlinedApi")` annotation, the version check and the executor choice all stay as they are. Varargs parameter names aren't part of the call signature, so no callers need to change. No behavior changes, so there's nothing new for a test to pin down beyond the build still compiling. If tests exist, they should keep passing.